In the appointment date picker of the bookings add screen, the date-selection callback reuses its `dayOfMonth` and `monthOfYear` parameters to carry the current hour and minute into the time picker. It works, but anyone reading or editing that block has to remember that the names stop meaning what they say partway through, and a comment exists only to warn about it. The time picker's variable and callback parameters also have opaque names. Please make this block read plainly, with every value named for what it holds, and keep behaviour exactly as it is.

Right now the `DatePickerDialog` callback turns `dayOfMonth` and `monthOfYear` into local `var`s. It builds `selectedDay`, `selectedMonth` and `pickedDate` from them. Then it overwrites `dayOfMonth` with `timeCal[Calendar.HOUR_OF_DAY]` and `monthOfYear` with `timeCal[Calendar.MINUTE]`, and passes those to `TimePickerDialog` as the starting hour and minute. The dialog is held in `hdMn`, and its listener takes `i1` and `i2`. Nothing is actually wrong, because `pickedDate` is built before the overwrite. But the shadowing is a trap: any later edit that reads `dayOfMonth` after that point gets an hour.

I'll drop the `var dayOfMonth` shadow entirely and pass `timeCal[Calendar.HOUR_OF_DAY]` and `timeCal[Calendar.MINUTE]` straight into the `TimePickerDialog` constructor. I considered adding new locals such as `hour` and `minute` instead, but reading the calendar at the call site is shorter and makes it clear where the starting values come from. I'll rename `hdMn` to `timePicker` and `i1`/`i2` to `hourOfDay`/`minute`, and trim the comment so it just says `timeCal` supplies the picker's starting value. The `var monthOfYear = monthOfYear` line stays. It is probably still needed because the month-padding code between the two shown regions likely increments it, and I should confirm that before touching it. Only its reassignment to the minute goes away.

Behaviour should be unchanged. The picker still opens at the current time, and the listener still writes into `timeCal`. The `"hh:mm a"` formatting, `selectedDate = pickedDate`, the `etAppointmentDate` text, the title `R.string.select_time` and the date picker's `minDate` are all untouched. A check worth pinning down: picking, say, the 5th of January and then 14:05 should still produce "05-01-<year> 02:05 PM", and the time picker should open preset to the current hour and minute.